A scroll listener built with only an item loader, with no cover-update handler or finger tracker attached, cannot be used today. The first scroll state change dereferences the missing finger tracker and crashes. It never gets to asking for the next page. Lists that only need paging should be able to attach this listener and have it ask the loader for more items when scrolling settles to idle. The handler-driven cover updates should keep working where a handler and tracker are set.

In `AutoScrollLoader.onScrollStateChanged`, the fling-end branch already checks `handler != null`. The next block calls `!fingerTrack.isFingerUp()` unguarded, and its comment says both handler and fingerTrack must be set before scrolling starts. A listener built with just a loader therefore throws a null pointer on the first state change it sees, even a plain transition to idle. The paging request that probably follows further down in the method never runs. The fling-end branch also uses fingerTrack inside its handler check, so a handler without a tracker would fail the same way.

I could make the constructor demand both collaborators. But that pushes a handler and a tracker onto lists that have no covers to refresh, and paging has nothing to do with them. So I'll guard both handler-message blocks on `handler != null && fingerTrack != null`. The message-sending stays exactly as it is when both are present, and paging runs either way. A half-configured listener, with a handler but no tracker, now just skips the cover messages instead of crashing.

The test extends `itemLoaderLocksAndPages` in IndexTabTest. It reuses the same loader, whose last page came back empty and kept the page number at 4. It builds a ListView with an empty ArrayAdapter, which probably counts as scrolled to the end. It calls `onScrollStateChanged` with SCROLL_STATE_IDLE on a listener that has no handler. Then it waits until a seventh entry arrives and checks that the entry is "4:0". That shows the idle event reached the loader, nothing crashed, and the page number still didn't advance past an empty page. The doc comment should mention this new case.